ElderAccountActivity uses bare integers for the MainService task: 35 for the elder-message update and 1 for the queueing mode. The send site and the refresh handler must agree on that number by hand, so a mismatch silently loses the reply. The codes should carry readable names shared with the service.

Right now the update builds a Message with what set to 35 and arg1 set to 5. It passes the message to MainService.handleTask with a literal 1. The refresh switch then matches case 35 to close the loading dialog. The only thing tying those two 35s together is a comment warning that they must match. If someone renumbers one of them, the reply falls through unhandled and nothing complains. The same pattern is being replaced in the other activities, such as the password, normal-setting and search screens. So I'll use MainService's named constants, TASK_TYPE_UPDATE_ELDER_MSG and HANDLE_TASK_TYPE_ADD, in both the send and the case label.

A local constant inside this activity would still drift from the service, so I'm not doing that. The constants have to be compile-time finals, or the switch case won't compile. They also need to keep their current values, 35 and 1, so behaviour doesn't change. arg1 stays a raw 5 for now. The old comment about code 35 should probably be reworded. A test should pin down that an update reply of this type still reaches refresh and cancels the dialog.